The progress notification for an app update download gets its app name from the old catch-all `AppUtils` helper. App and device facts now belong to one dedicated utility. This caller should use that utility, so the old class can be retired without breaking the notification text.

Right now `ProgressNotifier` imports `cn.com.zenvinia.library.util.AppUtils`. It calls `AppUtils.getAppName(DbProvider.getContext())` to build the "《…app》下载" label on each progress tick. That tick happens when `progress100` exceeds the stored `progress`. The library now has `AppInfoUtils`, which groups version, name, device and APK-install helpers. Its `getAppName` reads the application label through the `PackageManager`. I'm switching this file to that class instead of keeping a forwarding shim in `AppUtils`. A shim would leave two names for the same call and would keep the old class alive.

The update flow has other callers that must move in the same step: `DownloadDialogListener` and `UpdateChecker` for `installApk`, and `DownloadTask` for `isValidApk`. Other uses of `AppUtils` across the project still need a search before the class can go. Nothing about when the notification updates changes: the percentage, the progress bar and the `notify` call stay as they are. A build check is what matters, plus a look that the label still shows the app name during a download.